When the playlist loader reports a failure without throwing, loadPlaylist returns null and leaves the status as the caller set it. Listeners then see a misleading status such as LOADING. A failed read should report ERROR_LOADING, the same as a read that throws. A cancelled load should still leave the status unchanged.

Today loadPlaylist calls the loader and only does anything when the load was neither cancelled nor failed. In that case it checks freshness, builds the playlist and sets FRESH. Exceptions such as FileNotFoundException set their own status. If `this.loader.hasFailed()` is true but nothing was thrown, no branch runs, null comes back, and the status stays whatever the caller put there. The doc comment even says so. A failure looks the same as a cancellation, and neither is told apart from a load still in progress.

I'll add an else-if after the success branch that sets ERROR_LOADING when `hasFailed()` is true. Cancellation keeps its current behaviour. If a loader reports both cancelled and failed, it will probably now get ERROR_LOADING. That is worth checking with the loader's semantics. I'll also update the doc comment. Any comment near the not-loaded broadcast that says a failure leaves LOADING needs a look too. A test should pin down three cases: failed gives ERROR_LOADING with null, cancelled keeps the prior status, and success gives FRESH.